When the meal-selection popup is reopened, it remembers the meal picked last time. Pressing confirm without tapping a meal files the entry under that old meal. On the very first open, confirming with no meal chosen stores nothing and gives no feedback. Confirming without a meal choice should instead prompt the user to pick a meal and keep the popup open.

Right now selectPC only changes when one of the radio_select_lit buttons is tapped. Nothing clears it when showPopwindow1 opens the popup again from the click handler guarded by mIsEnptyBoolean(). So pop_text_sure reuses whatever meal was chosen before. Before any tap the value is 0, and per the existing comment listMapData then stores nothing. I'll reset selectPC to 0 right before showPopwindow1 so every opening starts with no meal. Then pop_text_sure checks for 0 first: it shows the alert toast "请选择餐次!" and breaks before anything else runs. That way the popup isn't dismissed, and the last-save stamp in Config.getKitCopyListMapDelete1 isn't seeded.

I could default to a meal instead, but that would bring back the same silent misfiling. The outdated comment above the radio cases needs to describe the new behaviour. A test should save lunch, reopen the popup and confirm without a selection. It should then assert that Config.getKitCopyListMap1 is unchanged and that the latest toast shows the prompt text.